In the AdMob banner composable, the booleans that decide whether the cached lifecycle effect and the cached view factory get rebuilt are named hChanged, hChanged2 and hChanged3. These names say nothing about what they track, so the recomposition logic is hard to read or review. Each should describe what it checks, with behaviour left exactly as it is.

In AdMobBannerKt, each of two remembered lambdas is guarded by a flag. The first flag checks composer.changedInstance(bannerView). The second ORs that with composer.changedInstance(lifecycleOwner). Those two together decide whether the DisposableEffect lambda that calls observeLifecycleForAdView is rebuilt. A third, separate changedInstance(bannerView) check guards the factory lambda that calls provideAdView. With numbered names like hChanged2, a reader has to trace the ORs to learn what triggers a rebuild. I'm renaming them to viewChanged, effectInputsChanged and viewChangedForFactory, which match the existing comments about the effect inputs and the factory.

This is only a rename. I keep the non-short-circuit `|` so that composer.changedInstance(lifecycleOwner) is always called. The composer probably depends on those calls happening in a fixed order, so the second flag should not be merged into the first, and the factory's check should not reuse the first flag. The call order, the group keys and the `cachedX == empty` fallbacks all stay exactly as they are. The related screen files are getting the same kind of naming cleanup. No new test is needed. The existing banner behaviour should just still compile and recompose the same way, with the same AdView reused across recompositions.